A distributed cache with file persistence enabled does not restore its S3 backup when a member starts again, so entries saved before a restart are lost. A restarted member should load the last backup for its configured S3 key. Members with file persistence should also start cleanly and form a cluster together.

When file persistence is enabled, createCacheMap builds an S3FilePersistenceDAO with `new` and adds it to the DAO set. Its set-up lives in init(HazelcastCacheProperties), which is marked @PostConstruct. Spring does not manage this object, and a @PostConstruct method with a parameter would not be invoked anyway. So init never runs. The S3Service is never fetched from the application context, and the backup is probably never loaded into the map. I will drop the annotation and call init(bnyCache) right after the constructor. Turning each DAO into a Spring bean would be awkward, because there is one per configured cache. Passing S3Service through the constructor is the other route, but it would touch more code.

Because init reads from the application context rather than through injection, the holder must be ready before createCacheMap runs. I will add @DependsOn("applicationContextHolder") to that bean.

The backup task probably gets serialized when it is scheduled through Hazelcast's executor. That is why BNYCacheProperties becomes Serializable.

Tests should pin down two things. First, a member that backs up and stops is followed by a new member with the same S3 key that still sees the entry. Second, two persisting members, each in its own JVM, join one cluster.